The home screen's address panel opens the search page and the common-address page by spelling out their fully qualified class names as strings. If either page is renamed or moved, or its module is not on the classpath, the code still compiles and only fails when a user taps the panel. The home screen should point at these pages in a way the compiler checks. It should still pass the same extras and request codes it passes today, so the pages' answers keep working.

Today `MyHomeActivityHelper.open` takes a page name as a String and builds the intent with `Intent().setClassName(activity, page)`. The names come from two private constants in the companion object, "com.dradevio.activity.SearchAddressActivity" and "com.dradevio.activity.CommonAddressActivity". The callback uses them: `onPanelClick` opens search with request code 57 or 58, and `onCollectClick` opens common addresses with 59 or 60, depending on whether the order type is `ORDER_TYPE_FIRST`. A typo or a moved class goes unnoticed until runtime.

I will import both activities and change `open` to take a `Class<*>`. It then builds `Intent(activity, page)`, and the string constants and companion object go away. I am not switching to an `IntentFactory` builder here. The existing `buildCommonAddressIntent` puts different extras ("AddressType", "AddressLocationBean") from what this helper sends, and changing which extras the home screen sends is a separate behaviour change. Everything else in `open` stays as it is: the "SendType" and "OrderType" extras, the optional "SearchResultItem" taken from the listener's first or second address, and the launch through `ActivityLauncher.startForResult` with the same codes.

This only compiles if the module that builds this file can see `com.dradevio.activity`. The dependency setup probably needs a look. `IntentFactory` is getting the same treatment for its own string-named pages, so these should be changed together. A test should tap the panel and the collect button for each order type. It should check that the started intent's component is the expected class, that the request code is right, and that both extras are present.